The code in BatchTaskImp that picks a render effect strategy and a render model branches on bare integers for the composer type: 100, 101, 103, 104, 105, 108, 109 and 110. A reader cannot tell which of these means stitch, little star, magic ball or one of the perspective image modes without looking elsewhere. The two methods also have to agree on the 120 fps slow-motion case, and nothing makes that visible. Please make these checks refer to the type names the composer config already uses. Behaviour must not change at all.

Two methods in this class choose what to render from the request type. The first builds the effect strategy. A 120 fps input with type 100 gets SlomoStrategy. Planar types, per ARComposerConfig.isPlanarType, get FishEyeStrategy. Types 108, 109 and 110 get an anonymous BaseRenderEffectStrategy. Types 101 and 104 get LittleStarStrategy, and 103 and 105 get MagicBallStrategy, each using the custom fov and distance only when both are positive. The second method builds the render model. It repeats the 120 fps and type 100 test to pick SphericalStitchModel. For non-planar types it then uses PerPlanarRenderModel for 109 and CylinderRenderModel for 108.

The trouble is readability and drift. The numbers carry meaning that only ARComposerConfig spells out, and that class already exposes a planar-type helper, so it is the natural home for the names. A comment already says the slow-motion check has to match in both methods. With two literal 100s, nothing but that comment ties them together.

I'll point every comparison at the existing ARComposerConfig constants: TYPE_THUMBNAIL_STITCH, TYPE_THUMBNAIL_LITTLESTAR and TYPE_VIDEO_LITTLESTAR, TYPE_THUMBNAIL_MAGICBALL and TYPE_VIDEO_MAGICBALL, and TYPE_IMAGE_CYLINDE_PERSPECTIVE, TYPE_IMAGE_PLANAR_PERSPECTIVE and TYPE_IMAGE_SPHERICAL_PERSPECTIVE. The CYLINDE spelling is odd, but it is the existing name, and renaming it would reach into other code. I'll also avoid a bigger rework, such as a lookup map or a switch on type. The branch order matters: the 120 fps check has to come before the planar test, and the custom-versus-default constructor choice depends on fov and distance. A straight one-for-one substitution keeps the control flow exactly as it is.

The main risk is a wrong mapping. Each constant has to hold exactly the value of the literal it replaces. It would be easy to swap the planar and cylinder perspective names, or to pair the thumbnail and video variants wrongly. I'll check each definition in ARComposerConfig before relying on it. If any value differs, this is no longer a pure refactor and routing would change silently. The nearby comments still mention "type 100". That stays accurate as long as TYPE_THUMBNAIL_STITCH is 100, but it is worth keeping in mind.

No other file should need to change, since the constants already exist. A test should pin down the routing for each type. A 120 fps input with the stitch type should give SlomoStrategy and SphericalStitchModel, and a non-120 fps input with the same type should not take the slow-motion path. The little star and magic ball types should choose the custom constructor only when both fov and distance are positive. The planar perspective type should map to PerPlanarRenderModel and the cylinder perspective type to CylinderRenderModel. A simple assertion on the constant values would also catch any later renumbering.